The listener callbacks still use opaque parameter names like paramCompoundButton and paramBoolean, so readers must guess what each argument means. They should use the conventional Android names (buttonView/isChecked, v/hasFocus, v/event) so the code reads clearly, with no change in behavior.

In the checked-change listener, onCheckedChanged receives a CompoundButton and a boolean named paramCompoundButton and paramBoolean. The boolean is the checked state, and it decides whether "1" or "0" is written to PARAM_ZRT_ZANQIHEYUESETTING. After that, if owner.pageView is a QueryGridView, the listener calls onEnabled(true). The name paramBoolean hides that this is the checked state, so I will rename the two parameters to buttonView and isChecked, the names the Android interface uses.

This is only a rename. The parameter types and the @Override stay the same, so the override still matches. The setParam key, the "1"/"0" mapping and the pageView check are untouched, and the existing comment still applies. The same renaming goes to the focus, click and touch listeners (v, hasFocus, event) so they all read alike. Nothing can change at run time, so there is no new test to write. Compiling is enough, along with checking that every use of the old names has been updated.